Helper calls in ActionHandler are spread across classes whose names say nothing about what they do. Color helpers live on ColorValue, which is also a value type. A duplicate-key failure goes through AdjustmentMode.illegalArgument, which has nothing to do with adjustment modes. Brush path drawing uses a separate drawPathBrush name. This makes the code hard to read and hard to search. The wanted outcome is that these call sites use clearly named home classes and one consistent path-drawing name. Behaviour stays exactly the same: the same colors, alpha scaling, error message text and drawing results.

The composition-highlight branch falls back to ColorValue.UNSPECIFIED when no base color resolves. It then fills with ColorValue.withAlpha applied to ColorValue.alpha(selectionColor) times 0.2f. The paragraph paint path uses the same unspecified constant for fontColor when the foreground is UnspecifiedForeground.INSTANCE. The duplicate-key branch of case 16 calls AdjustmentMode.illegalArgument with three pieces of text and then returns null. The tube drawing calls DrawingScope.drawPathBrush. None of these names tell a reader where the helper belongs, so I am moving the call sites to Colors, Checks.fail and DrawingScope.drawPath.

I could leave thin forwarding methods in the old places. That keeps two names for one thing, though, and the point is to have a single home for each helper. So I update the callers directly. The other changed files probably hold the new declarations and the remaining callers. I still need to check that nothing else calls the old names, and that drawPath with a brush argument resolves to the brush overload and not a color one with a similar signature.

For the error, I build the message by concatenation: "Key " + id + " was used multiple times ". It must match the old three-part text exactly, including the trailing space. The return null after it stays, which assumes Checks.fail throws like the old helper. Colors.UNSPECIFIED must keep the same bit pattern, and withAlpha/alpha must keep the same packing, or the highlight and text colors shift. Tests should cover:
- the exception type and message for a reused key
- the highlight alpha being 0.2 of the base alpha
- text painted with an unspecified foreground looking the same as before